A RATE_ORDER card in the discover feed carries only an order id, so there is nothing to show about the order or to hand to the rating screen. The card should carry the whole collected order, so the discover tab can present it and open rating with it.

Today DiscoverBucket.ratingOrder is typed as a local RatingOrder class that holds just an orderId string defaulting to empty. A RATE_ORDER card therefore deserializes to an id and nothing more. The discover list, which is now being reworked to build a typed row for each section including a RateOrderBucket, needs the collected order itself to show the card and to open RatingActivity. I'll retype the field as the existing remote Order model and delete RatingOrder rather than grow it field by field into a second, parallel order type. I'll also add a doc comment saying it is the collected order the card asks to rate.

Anything that reads ratingOrder.orderId probably has to move to Order's own id field, and that still needs a look. The field stays nullable with a null default, so a bucket without it still parses. The new discover card tests should check that a RATE_ORDER card appears and that tapping it opens rating for that order.